The method names used on the results screens and across the activities don't say what they do. The device check that picks tablet or phone backgrounds is called as if it returns a screen diagonal in inches, but callers compare its result to a device category. The HTML builder that fills the report WebView is still called "testHtml". Both should be renamed to describe their real purpose, so the code is readable and less likely to be misused.

Every onConfigurationChanged handler calls DeviceInfo.getScreenDiagInches on the default display and compares the result with DeviceInfo.device.tablet. The name promises a measurement, but the comparison treats the result as a device classification. A reader could reasonably try to compare it against a number of inches. So I'm renaming the method to getDeviceType. That is a rename only: the branch logic stays the same, which picks the ipad landscape or portrait drawable for tablets and the phone portrait drawable otherwise. The declaration in DeviceInfo has to be renamed too, and every caller in the other activities must follow, or the build breaks. I'll search the whole project for leftover references.

The second rename is testHtml to buildReportHtml. That method fills the html field the WebView loads via loadDataWithBaseURL with a null base URL. ActivityResultsSummary and ActivityReviewStageScores define their own versions, with a different signature in the latter, and each class changes its own definition and call site. Comments that mention the old name, such as the loadDataWithBaseURL note and the empty-reports warning, get updated so they stay accurate. Behaviour is unchanged, including the existing get(0) assumption on reports. A compile check plus a quick rotation test on a tablet and a phone should be enough to confirm the backgrounds still switch.